The GCM intent service takes a partial wake lock when a message arrives, but nothing ever lets it go. The device can stay awake indefinitely and drain the battery. The lock should be released once the service is done or a failure happens while starting it.

At present a static sWakeLock is created lazily under LOCK as a PARTIAL_WAKE_LOCK and acquired each time a message comes in. Then context.startService is called inside a try whose catch does nothing. Nothing in this class ever calls release, so every acquire leaves the CPU held awake. Because the lock is reference counted by default, repeated acquires would also need matching releases before it actually drops.

I'll make the lock non-reference-counted, so one release clears it however many messages acquired it. I'll add a small synchronized helper that releases only when sWakeLock is non-null and isHeld(), which avoids the exception that releasing an unheld lock throws. I call it from onDestroy after super.onDestroy(), and from the catch block, since a failed startService would otherwise leak the lock. A test should check that isHeld() is false after the service is destroyed, and after a failure when starting it.